The local image preview adapter loads each preview strip in the background, but its loading code is written against one-letter or two-letter types and methods (o, n, g_2, Q_, R_, P_, an overloaded a). Nobody can tell at a glance what a call does, whether it runs on a worker or the main thread, or which callback handles errors. I want this code to read as ordinary RxJava, with clear names for observables, subscribers, subscriptions, schedulers and callbacks. Behaviour must stay the same. Other screens built on the same reactive code should read the same way.

Right now the adapter keeps a map, pendingLoads, from an ImageView's hash code to an object of type o. On each bind it looks up that entry and calls Q_() on it, which cancels the previous load for a recycled view. It then builds a pipeline with g_2.a(new g_2.a_2<Drawable>() { ... }). Inside the body it checks R_() and bails out with P_(), reads or decodes the bitmap, and emits through a(drawable), or a(e) on failure. It then chains .d(c_2.e()).a(a_2.a()).b(new n<Drawable>() { ... }). The subscriber overrides P_(), a(Throwable) and a(Drawable).

The real problem is readability. The pattern is plainly create, subscribeOn an io scheduler, observeOn the main thread, then subscribe, but nothing in the names says so. The worst spot is the subscriber. onNext and onError are both called a and differ only by parameter type, so inside a catch block, a(e) and a(drawable) look alike, and a reader has to work out overload resolution just to see which callback fires. That is where a mistake would slip in.

I'll map each name straight to its RxJava 1 equivalent: o to Subscription, n to Subscriber, g_2.a and a_2 to Observable.create and OnSubscribe, Q_ to unsubscribe, R_ to isUnsubscribed, P_ to onCompleted, a to onNext or onError by argument, d(c_2.e()) to subscribeOn(Schedulers.io()), a(a_2.a()) to observeOn(AndroidSchedulers.mainThread()), and b to subscribe. I'll keep the structure exactly as it is: the same early-exit check, the same try/catch, and the same place for the map removal in onCompleted. This step is a rename, not a redesign. I'm not tempted to switch to a lambda or a different operator chain here, because mixing that in would make it hard to confirm that nothing changed. The scheduler mapping is the one spot where I have to be sure the io and main-thread choices match what the old calls stood for, since getting it wrong would move view updates off the main thread.

The same names are used across the codebase. PageLoader, TodoCardEditFragment and PurchaseTemplateFragment hold subscriptions and build the same kind of pipelines, so they need the same treatment. TodoCardEditFragment also uses the Action0 and Action1 callback forms and an event-bus annotation that has an equally unclear name. I'll also need to check that the build config exposes the rx and rx.android packages under those names, and I'll look for any remaining imports of the old e.* names so the project compiles in one step.

A test should pin down the behaviour that is easy to break by accident. Rebinding a recycled ImageView must unsubscribe the earlier load, so only the latest drawable lands on that view. Completion must remove the map entry keyed by the view's hash code. The drawable must be set on the main thread. An exception while decoding must reach the error callback, which clears the image and logs, and must not reach the success path. For the other screens, PageLoader should still cancel a previous page request when a new one starts, and TodoCardEditFragment should still skip unsubscribing once its load has ended.